The post detail screen has fallen out of step with the classes it depends on: the transaction request/response objects, the post header view and the up-link task item. Several calls in the activity use accessor and method names those classes probably no longer expose. The screen therefore likely fails to build, and sibling screens being fixed in the same pass will not build with it. The screen should use the current names, so that invite sharing, the related-task title, task confirm and status changes, attach and extension checks, and alarm and state updates work as they did before.

The activity talks to a lot of generated-style transaction classes. Its calls no longer line up with what those classes offer. The invite flow builds messageUrl from the POSTDETAIL_A_086 string plus res.getInviteKey(). The related-task banner reads linkTaskItem.getTitle(). The listener callbacks forward to headerViewByPost.showConfirmDialog and confirmStatusChange. The FLOW_FILE_SAVE_R001 reply is read through getLimitYn. The extension-block reply is read through getRecord(). The COLABO2_ALAM_U002 request is filled with setColaboSrno and setColaboCommtSrno. The state-change request with target type "PROJECT" and state code "A02" uses setColaboSrno. Each of these probably names something that is spelled differently on the target class now.

The same realignment is happening in the sibling screens. ModifyPost already reads the extension-block reply through getRec() and switches its upload flag to getRestrictYn. EditPostActivity and ModifyPost move to getColaboSrno and getRecord on the C101 and SENDIENCE responses. PostViewLayout drops onSubTaskAddClick from its listener interface and switches to setColaboCommtSrno. So I'm fixing this activity to call the names the classes actually expose: getInviteLink, getUpLinkTaskNm, showProgressConfirmDialog, onStatusChanged, getRestrictYn, getRec, setCollaboSrno plus setPostSrno, and setTargetSrno. Behaviour should stay as it is. Only the identifiers change.

One option is to add the old names back as aliases on the transaction classes and leave this file alone. I don't want to. It would leave two spellings for the same field, and the other screens are already being moved to the new names. Aliases would also hide the places where the field meaning differs. For example, setTargetSrno goes with setTargetType("PROJECT"), and setPostSrno on the alarm request now carries the value from getColaboCommtSrno. Renaming the callers keeps each request's fields readable against the server contract. For these two requests I still need to confirm that the server expects the project serial and comment serial under exactly those request keys.

The conditions themselves stay put. attachAllowed is still true only when the flag equals "N". A null flag still throws from equals, as it did before. Any other value, including an empty one, blocks attaching. The extension-block loop still checks getLength() > 0, calls moveFirst, and walks until isEOR. The related-task banner still shows only when getLinkTaskType is "Y" and there is at least one up-link task, and it takes the first one. The invite message still puts the string resource in front of the value. I should check that getInviteLink returns the piece the prefix expects and not a full URL, or the shared text will double the base.

On the header side, showProgressConfirmDialog and onStatusChanged have to exist on the post header view with a single String parameter and the same meaning as the old methods. I still need to look at whether onStatusChanged asks for confirmation before changing status, as the old name suggested, or applies the change directly. Any other callers of the old header methods, and of the removed onSubTaskAddClick, also need a look so nothing is left implementing a method that no longer exists.

A test should check the following. The invite message contains the prefix followed by the invite link. The related-task title is formatted from the up-link task name. The file-save reply turns attaching off for any flag other than "N". Blocked extensions are read from the record. The ALAM_U002 request carries the project and comment serials, with alarm serial "-1", in the right fields. The PROJECT state request sends the project serial as the target serial with state code A02.